On the theme icon page, the decorations section shows a count such as "3/3 selected", but tapping the count does nothing. Users expect the tap to open the icon edit sheet, and edits made there should apply to that section's selected decorations, not to some other icon style.

The decorator section on ThemeIconPage already enforces the limit of three picks, showing a toast when it is exceeded and updating countText to "3/3 selected". That count is where users naturally tap to adjust their picks, but it is not wired to anything. I want a tap on countText to show the IconEditBottomSheet through the activity's support fragment manager, under the tag "IconEditBottomSheet", with the sheet's listener set to the section's own iconStyle. That way edits go straight into the section's picks, rather than a copy or a page-level style that would need syncing back afterwards.

The test builds on the existing scenario, which is already at the full three-pick state. It clicks the count, runs executePendingTransactions so the fragment commit settles, finds the sheet by its tag and asserts with assertSame that its listener is the decoratorSection's iconStyle. Checking identity is what proves the edits reach that section's picks.